Fragments and presenters get their shared screen component through a holder called c_2 in the com.google.android.play.core.appupdate package. The name says nothing about what it does, and the package is that of an unrelated library. Call sites also disagree: some read c_2.b and one reads c_2.appComponent. The same lazy screen-component access should instead go through a clearly named registry in the app's own DI package, used the same way everywhere.

Today each consumer checks whether c_2.c is null. If it is, the consumer builds a screen component from the app component with createScreenComponent(PresentersModule()) and stores it in c_2.c. It then force-unwraps c_2.c to inject providers such as talnoTroPresenterFactory and then the file downloader taken from component.appComponent. Most sites reach the app component as c_2.b, but TourDataFragment uses c_2.appComponent. That inconsistency, plus the cryptic name and foreign package, makes the DI wiring hard to follow. I am moving the holder into app.di.component as AppComponentRegistry, with readable fields screenComponent and appComponent. That package holds ScreenComponent, which the auth sheet names as app.di.component.ScreenComponent.

I am keeping the existing pattern of checking for null, then assigning, then using !!, rather than moving to a lazy getter. This keeps each call site a pure rename with no change in behaviour. It also keeps the create-once-then-reuse semantics that presenters rely on, such as the auth pages sharing one AuthPresenter. Every importer of c_2 has to switch over, including files beyond these, and the application setup code that fills the app component probably needs a look as well. A test should confirm that repeated presenter creation reuses the same screen component instance.